Several DBFlow model adapters, including the one for MBuddySharedData, declare their constructor and override parameters with fully qualified types whose names are unclear (`config.c_2`, `structure.a.g_2`, `structure.a.j`, `structure.a.i`). These do not line up with the public DBFlow types the rest of the project uses. As a result the adapters do not cleanly override `ModelAdapter`'s methods and are hard to read or maintain. I want these adapters to use DBFlow's public database-definition, statement, cursor and wrapper types. Their binding, reading and existence-check behaviour must stay exactly as it is today.

SharedDataAdapter already extends `ModelAdapter<MBuddySharedData>` and imports readable DBFlow classes such as `SQLite`, `Property`, `OperatorGroup` and `AutoIncrementModelSaver`. The types it depends on most are the exception. The constructor takes a `com.raizlabs.android.dbflow.config.c_2` and passes it to `super`. The statement-binding overrides `b`, `d` and both forms of `a` take a `structure.a.g_2`, the cursor reader takes a `structure.a.j`, and the existence check takes a `structure.a.i`. These odd, fully qualified names sit beside ordinary imports, and it is unclear what they refer to.

The problem is that `ModelAdapter` is the public DBFlow class. Its abstract methods are probably declared against the public types: `DatabaseDefinition`, `DatabaseStatement`, `FlowCursor` and `DatabaseWrapper`. If the parameter types here don't match, the `@Override` annotations fail or the methods end up as unrelated overloads. Either way the adapter doesn't plug into the library. I still need to confirm the exact signatures against the DBFlow version the project builds with, but the sibling adapters point the same way.

My fix is to import those four public types and change only the parameter types. I could keep fully qualified names and just correct them, but imports match how the file already brings in the other DBFlow classes and keep the long signatures readable. The method names `b`, `a` and `d` stay as they are, as do the calls on the binder and cursor, such as `statementBinder.a(1, ...)` and `cursorReader.d("id")`. Whether those short names match the library is a separate question I still need to check. Renaming them would widen the change and risk breaking the binding logic, so it is out of scope here.

None of the bodies change, so every behaviour the comments describe should hold exactly:
- `b` fills positions 1 to 8 of the UPDATE's SET list and binds the id again at 9 for the WHERE.
- `a` with offset `n` shifts the seven values, so `n = 1` from `d()` puts `transmitted` at 2 and `detectedWarningSigns` at 8.
- `d` binds the id at 1 first.
- The single-model `a` binds just the id at 1.
- The cursor reader reads `id` unconditionally and tolerates the other columns being absent.
- The existence check short-circuits to false for ids of 0 or below, with no query.

I'll double-check that no body uses a member that existed only on the old parameter types.

This is not a one-file fix. BuddyPairingAdapter2 gets the same type swap, and its CREATE TABLE string switches from `FlowManager.f` to `FlowManager.getTableName`. LocationClusterRunAdapter and CurrentUserStatusAdapter in the `depricated` package also extend `structure.h_2` directly, so they need to extend `ModelAdapter` as well. Other files change too, so I'll search the project for any remaining references to `c_2`, `a.g_2`, `a.j`, `a.i` or `h_2` to make sure none are left behind.

The first thing to verify is that the module compiles and every `@Override` resolves. Beyond that, a round-trip test against an in-memory database should pin down the following:
- Saving an `MBuddySharedData` makes the existence check return true.
- A model with id 0 returns false.
- Updating a row changes only that row, which shows the WHERE id at position 9 is still bound.
- Loading from a cursor that lacks some of the optional columns still fills `id` and doesn't throw.